The layout XML writer saves the wrong data in many places. The root element and each page element get a document name or sidebar value where the title belongs. Nested titled containers, tool items and text field items serialize the wrong child object. Toggle, list, text-icon and repeated-icon items record the wrong state: selection instead of checked, values instead of items, tile count instead of repeat count. Key combo labels write the raw key instead of its text. Saved layouts therefore do not reflect what the user built and cannot be reloaded faithfully. Every attribute and child element should come from the property it is meant to represent.

LayoutWriter turns the model into a JDOM tree. It builds a root element from the model, one item per page layout, and then recurses into the shapes. For titled containers, tool items and text field items, it delegates to buildEndpointElement, buildValueElement and buildOptionElement. Attribute names come from the `strings` array by index, and I leave them as they are. The problem is on the value side. In a dozen places the writer asks the model for a sibling property that is close to the right one but is not it.

On the root, strings[5] is filled from getDocumentName(). On a page item it comes from page.getSidebar(). Both should be the title. This means the root ends up writing getTitle() to strings[5] as well as strings[3]. That looks redundant, but both slots are meant to carry the title, so I accept it. For nested shapes, the writer currently passes getShape(), getKeyCombo() and getItem() to the element builders. The objects it should pass are the title node, the connector and the text field. In buildOptionElement, a toggle's state comes from isSelected() but should come from isChecked(). A tag label's text list comes from getValues() instead of getItems(). A text-icon item iterates getEntries() instead of getChildren(), and each entry's strings[11] should come from isFlag(), not isChecked(). A repeated icon writes getTileCount() and getSelection() where getRepeatCount() and getFilledCount() are wanted. Finally, buildValueElement writes getKey() where getKeyText() belongs.

The cause is plain mis-wiring: each call reads a neighbouring accessor. I only touch this file, so the correct accessors probably already exist on Page, TitledContainerShape, ToolItem2, TextFieldItem, ToggleItem, the tag label type, TextIconItem, TextOptions, RepeatedIcon and KeyComboLabel. Before relying on each one, I need to check its meaning. I could add translation logic in the writer, or change what the model's existing getters return. Neither makes sense. The model already exposes the right data, and other callers probably depend on the current getters. Switching the writer's calls is the smallest correct fix, and it keeps the attribute layout stable.

Types matter here. getTitleNode() must be assignable to buildEndpointElement's second parameter. getConnector() must return a KeyComboLabel, because buildValueElement is typed that way. getTextField() must fit buildOptionElement's parameter. getFilledCount() and getRepeatCount() must return int for Integer.toString, and isFlag() must return boolean. getItems() and getChildren() must return LinkedList, since the code assigns the result directly and casts the elements to String and TextOptions. Compiling will catch most mismatches. The element casts will only fail at runtime, though, so I should confirm what those lists hold.

There are some edge cases. A title can be null where the document name was not. JDOM's setAttribute probably rejects null values, so I should check whether getTitle() can return null for the model or a page. The `mode` and isExpanded() branches stay as they are. Expanded layouts still skip the state attributes, and the early returns are unchanged, so only the values written change, not which elements appear.

A test should build a layout where each pair of confused properties has different values. It should set a document name that differs from the title, a sidebar that differs from the page title, a selected flag opposite to the checked flag, different values and items lists, different tile and repeat counts, and a key that differs from its key text. The test then serializes the layout and asserts that each attribute and child element carries the intended property. A reload round trip that matches the original model would pin the behaviour down too.